The view binding classes for layouts such as the power rate mode selector look up their child views through R.ViewIds. The resource class the build generates exposes view IDs under R.id, the standard Android name. So these bindings refer to a class that does not hold the IDs, and the module does not compile. Every binding should resolve its child views through the normal R.id entries. The lookup order, the types found and the missing-view error reporting should all stay exactly as they are.

Right now, PowerRateModeLayoutBinding's bind method runs a chain of lookups inside the missingId block. Each step sets id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The lookups cover black_selecto_icon_iv, cancel_btn, cancel_layout, video_double_iv, video_double_layout, video_double_tv, video_single_layout, video_single_tv and more. The problem is only the qualifier. View IDs live in the generated R.id class, so R.ViewIds probably doesn't resolve and compilation fails. The same pattern appears in CommonSelectorModeLayoutBinding, ErrorCorrectionLayoutBinding, BroadcastTaskTimerSelectorLayoutBinding, BroadcastContentAddDialogLayoutBinding, SelectSubDeviceDialogLayoutBinding, BottomSecondsSelectorBinding, NovifInputUsernamePasswdLayoutBinding and probably other bindings. All of them need the same edit.

The fix is to point each assignment at R.id and change nothing else. I could add an alias class named ViewIds that forwards to R.id, but that adds indirection with no benefit and goes against how view binding normally reads. I'm keeping the lookup order, the local variable names, the view types and the break-to-missingId structure unchanged. The comments explain which id gets reported when several views are missing, and they depend on that order. For example, cancel_btn is reported ahead of video_double_tv. Some IDs, like cancel_btn, ok_btn, line and title_tv, are shared across layouts. That's fine, because each binding only searches under its own rootView. Odd names such as black_selecto_icon_iv and none_of_this_is_true stay as they are, since they have to match the layout XML.

After the edit, I'll search the project for any remaining R.ViewIds references and confirm the module compiles. A useful test would inflate a layout that is missing one child and check that the exception message names the first missing id in lookup order. A second test would check that a complete layout binds every field.